In the heteronym screen, tapping a reading should open the word page for that entry, but the activity has no way to do that for its adapter. The screen also still uses the old `coordinator` field, while the shared base class now calls it `coordinatorLayout`. The screen needs to build and work again.

Right now HeteronymActivity assigns the coordinator view from R.id.coordinator into a field named `coordinator` in onCreate. It later sets the themed background on it through App.createBackgroundDrawable(themeMode). TranslatorsActivity is moving to `coordinatorLayout` for the same view, so the field on the shared base is probably being renamed. This activity has to follow, or it stops compiling. I'll switch both the findViewById assignment and the setBackground call to `coordinatorLayout` rather than keep a local alias. A second field holding the same view would drift.

The adapter also needs a way to open the entry a heteronym reading points to. I'll add a public openEntry(String word) that hands off to App.openWordActivity(this, word). That keeps navigation in one place instead of building intents inside HeteronymAdapter. It is still worth checking that other activities that use the base field are updated the same way. A test should confirm the screen builds and shows its themed background, and that openEntry starts the word activity for the given word.